The login form needs an input row that behaves like the existing edit-label control, but with extras. It must be able to set and size the label text, show a clear mark while the field holds text, show an image in the field, and offer clipboard contents on focus. Right now the control cannot be extended that way, because its label, edit field and app handle are private to it.

tdxEditLabel builds its row internally. It keeps mLayoutTdxLabel, mLayoutLabel, mTxtLabel, mEdit, mTxtBtn and myApp as private fields, so a subclass has no way to reach the edit field or the label. The login row I want to write as a subclass needs to do several things. It has to attach a focus listener, a TextWatcher and a touch listener to mEdit. It has to set text and colour on mTxtLabel, and it has to fetch a drawable and a scaled size through myApp. I could add getters for each piece. That would widen the public API of a widely used view just to serve one subclass, so I'm changing these fields from private to protected instead. The other fields (mLayout, mLayoutView, mLayoutSuffix, mOwnerView, mHandler, mContext, mYyTxtBtn) stay private, because the subclass doesn't touch them.

The subclass uses mEdit in its constructor right after super(). I need to check that the base constructor builds mEdit before it returns; otherwise that call hits null. The subclass needs only the three-argument constructor. Existing callers see no behaviour change. A useful test constructs the subclass and checks that focusing the field fires the clipboard hook. It should also check that tapping the clear mark empties the field.